After rotation or any other recreation of the view, the FAQ screen loses its action-bar title/header. The screen-view analytics hit is also skipped in that case. Every time the screen's view is created, the correct header should show and the screen view should be recorded.

Right now onViewCreated in FrequentQuestionsFragment wraps the tracker call and UtilsUI.setHeader in a check that savedInstanceState is null. The comment says this copies InfoFragment. So when the fragment is recreated from saved state, the action bar keeps whatever header it had before, or a default one, and not the FAQ header. The fix is to drop that guard so the tracker and header code run on every view creation. Guarding only the analytics would keep the skipped hit, and the same guard is being removed from ConstruccionFragment, FavoritesFragment, SuggestionsFragment and HomeFragment, so keeping it here would be inconsistent. InfoFragment probably needs the same fix too, and I still need to check it.

The cost is a repeat screen-view hit on each recreation, which seems acceptable. A test should recreate the fragment, for example through a configuration change, and check that the action bar shows the FAQ header afterwards.